The ruby dialog's preview still uses the old edit-context and document calls, which no longer line up with the reworked document model. Other preview dialogs have already been moved to the new calls. The preview should work as it did before. It must stay read-only, shown at double zoom, and free of tracked revisions. Each rebuild must empty it before the ruby items are inserted again, so that successive previews do not pile up.

The preview editor is set up with setEditingEnabled(false), and its model is reached through getDocumentModel(). Revision tracking is switched off by writing into the document's properties through ElementUtil.setTrackRevisions. On each rebuild the preview is cleared with removeText(0, getTextLength()), and the PageView is attached through getViewUI(). Under the new XMLDocument, which implements TrackedDocument and exposes getLength() and remove(), these calls need Swing-style counterparts. I am moving to setEditable, getDocument, remove/getLength and getTextUI, the same way IndexAndTablesStyleDialog is being migrated. For tracking, I am asking the document itself with setTrackingChanges(false) instead of poking a property flag. That keeps the "do not track preview insertions" rule on the object that records the revisions. I am leaving the main document's indentation lookup through getEditContext().getDocumentModel() alone for now, though it still needs a look to confirm which API that context exposes.

One edge case is clearing. The new getLength() leaves out the final paragraph's '\n', so remove(0, getLength()) should leave the single empty paragraph the document keeps. The backwards insertion loop then builds on that. A test should check three things. The preview is not editable. Text inserted during a rebuild is not recorded as a tracked change. Two rebuilds in a row leave only the current ruby items, not an accumulation.